The ReportObjectsFormatter interface uses parameter names like oProductReports and oReports, which are cryptic and inconsistent. Three methods share the same generic oReports name. Parameters and their Javadoc should use clear, descriptive names that say what kind of report each method takes.

Right now ReportObjectsFormatter declares four format methods whose array parameters carry an unclear "o" prefix. Only the product method hints at its content (oProductReports). The license, asset and licensing-data-dump methods all use plain oReports, so the signatures and @param tags read alike and tell a reader or an IDE nothing about the type. I'll rename each parameter to match its report type: productReports, licenseReports, assetReports and licensingDataDumpReports. I'll update each @param tag to match so the Javadoc doesn't drift from the signature.

Parameter names in a Java interface aren't part of the binary contract, so implementations compile unchanged and callers aren't affected. Implementing classes probably still use the old names in their overrides. They may deserve the same cleanup, but that is optional and needs a separate look. No behavior changes, so there is nothing new to test beyond the build compiling and the Javadoc generating without mismatched-parameter warnings.